Rating a session from its detail screen has several problems. The comment box is prefilled from an app-wide value, so a comment typed for one session can show up under another. The text the user types is not what gets sent to the server. The rating goes out as "1.0" rather than a whole star count. The "already rated" marker is saved in one shared list, but the agenda now tracks rated state per session date, so ratings land in the wrong place. Each session should show and send its own comment and a whole-number rating, and stay marked as rated.

Right now the comment prefill in AgendaDetailActivity checks appDelegate.getFeedbackComment() first. Only when that is empty does it fall back to the agenda's own feedback_comment, or to an empty string when getStar() is "null". That app-wide value is not tied to any session, so it bleeds between sessions. I want the prefill to come from specificAgenda alone and keep the same "null" star rule.

On send, SendRatingAgenda posts "comment" from a variable called item rather than from anything the user typed, and feedbackComment is never refreshed from sendFeedbackMsg. So inside the temp > 0.5 branch, just before the task runs, I read sendFeedbackMsg's text into feedbackComment and post that as the comment. The rating has a similar issue. ratingStar is built from the float getRating(), which gives "1.0". Casting to int gives "1", and Float.parseFloat still turns that into 1.0 for temp, so the send check behaves as before. The change listener probably assigns ratingStar as well. I still need to look at it and make sure it also produces a whole number, or a changed rating would still go out as "2.0".

The rated marker is the bigger mismatch. AgendaFragment now keeps one SharedPreferences file per date, "RatedList" plus the session date, with "size" and "val0".."valN". It passes a per-date "ratePosition" and a "sessionDate" extra. The success path here still writes to the single "RatedList" file, so the position it uses points into a list the fragment never reads. The fix is to open "RatedList"+sessionDate instead. That means sessionDate has to be a field filled from the intent extra, which I need to confirm. It also means the code that reads the rated state when the screen opens should use the same per-date name, which is worth checking too.

Tests should cover these points. A session whose star is "null" opens with an empty comment, whatever the app-wide value holds. Sending posts exactly the typed text and a rating of "1" rather than "1.0". After success, the per-date file has "1" at the passed position and the other entries for that date are unchanged.